The repository layer wants to reach the profile's lookups on the workforce API by short, consistent names such as getCapacity, getCalendar, getDisciplines and loadEducation. Today the service interface only offers its endpoint-style names, so those calls have nothing to bind to. Callers need both names to work against the same endpoints, with no change to the HTTP contract or to existing callers.

Right now FenneTorApi declares the Retrofit endpoints under names like getCorporateServiceAllocations, getWorkerCalendars, getCapacities, getCstItems, getWorkerDisciplines, getGrowingJuniors, getWorkingLocations and getEducationLevels. Each is a suspend-style method that takes a Continuation and returns Object. The profile repositories, and probably their tests, expect the shorter names instead. Renaming the annotated methods would break anything already bound to the old names, and duplicating the @GET declarations would put two copies of each route in the interface. So I am adding default methods that only forward: same worker id, same Continuation with the same result type, and they return whatever the underlying call returns, including the suspension marker. Other service interfaces, such as the team, events, certifications and calendar ones, are getting the same kind of alias, so the pattern stays uniform.

The risk is in Retrofit's proxy. It has to invoke default methods directly and not try to parse them as endpoints. That depends on platform support, so I still need to check it on the Android targets we build for. A test should use a stub API and confirm that each alias passes the worker id and continuation through unchanged and returns the delegate's result. loadEducation needs the same check, and it takes no id.